The converter that turns each Bookmark into a BookmarkInfo during replaceBookmarks exposes a method named fromResponse. That name no longer fits what it takes, which is a Bookmark. Calls and docs should name the conversion by its input so readers are not misled.

replaceBookmarks walks the incoming bookmarks with an iterator and passes each one to fromResponse.fromResponse. It adds the resulting BookmarkInfo only when it is non-null. The doc comment repeats that the method drops bookmarks for which fromResponse returns null. The argument is a Bookmark, not a response, so the method name describes the wrong thing. I am renaming the method to fromBookmark and keeping the field name fromResponse as it is, which keeps this file's change small. The field name is probably still worth revisiting later.

The call and the doc comment both move to fromBookmark. Behaviour stays the same: non-null results are still collected, and nulls are skipped. The converter type's method declaration has to be renamed too, along with every other caller, and those still need checking across the project. A test should confirm that replaceBookmarks keeps non-null conversions and drops bookmarks whose conversion returns null.